Logging out from the system settings screen clears the user and chat locally, but the server apparently never learns that the session has ended. The old token can still be used for a stored-account login. Logout should end the session on the server too, so that token is refused afterwards.

In the confirm button's click handler in SystemActivity, the code calls LoginManager.logOut() first and only then calls logout(). The comment there says local login state is cleared before the server logout. Since logout() probably reads the token from the current user data, by the time it runs that data is already cleared. The server request then goes out without a valid token, and the session stays alive on the server side. The fix is to swap the two calls, so logout() runs while the token is still present and LoginManager.logOut() runs after it. I also need to update the comment. The activity is still not finished, so Back behaves as before, and MainActivity2 still starts afterwards.

The existing test in AccountTest already checks the local side: the user and chat are forgotten, and the app stays on main without going to SplashActivity. I'll extend it to check the server side. I grab users().mUserData.token right after login and put it back into the user data once logout is done. Then I call LoginManager.loginLight() and wait until the token differs from the saved reference. Finally I assert that it is null, which shows the server refused a stored-account login with the dropped token.